The night-mode divider layout still fetches its divider drawable through the old `skinres.SkinRefresher` helper. The rest of the skinning code is moving to the skin-support library. The divider should come from that library too, so it follows the same registered skin.

`SupportNightDividerLinearLayout` extends `SkinCompatLinearLayout`. It reads the layout's divider attribute and stores the resource id in `dividerResId`. When the layout sets none, it falls back to `R.drawable.ereader_common_horizontal_divider`. It then loads that id through `SkinRefresher.getDrawable` in two places: once in the constructor, and again whenever the skin is applied, but only when `dividerResId` is non-zero. The resource loaders now register skins with `SkinCompatResources.getInstance().register(...)`, so drawable lookups should go through that same class. Lookups through the old helper probably would not see the active skin.

I am keeping the structure as it is and swapping only the import and both calls to `SkinCompatResources.getDrawable`, which take the same context and id. I still need to check other skinned views for leftover `skinres` imports. A test should switch skins and confirm the divider drawable follows the change, both with the attribute set and with the fallback.